The long-press options sheet for folders and notebooks is wrong. The folder's lock entry reads "إزالة من المفضلة" with a star icon, so nobody can tell it locks the folder. A locked folder offers no delete at all, so it can only be removed by unlocking it first. The wording ("إعادة التسمية", "تغيير النمط", "حذف") also differs from the folder settings sheet used elsewhere. The options should read "إعادة تسمية", "تعديل المظهر واللون", "قفل المجلد برمز سري" or "إلغاء قفل المجلد", and "حذف نهائي". A locked folder should be deletable once its code is entered.

FileOptionsDialog builds its own column inside a ModalBottomSheet. It shows the title and then a rename row and a style row. A third row appears only when onToggleFavorite is non-null, and its label and star icon switch on isFavorite. A delete row appears only when isLocked is false. Every row calls onDismiss first and then its own callback. Callers already pass the folder-lock toggle through the favourite slot, so the lock entry wears favourite text and icon. The tests even tap "إزالة من المفضلة" to reach the lock. That is the real defect: the parameter names and labels lie about what the row does.

I could just fix the strings in this column. But the project already has a folder settings sheet with the wanted labels and row order: rename, look, the lock when a toggle is given, and delete. Keeping two copies would let them drift again. So I'll make this dialog a thin wrapper that keeps the ModalBottomSheet, the shape and the theme surface colour, and puts that sheet inside. The parameters become showLockOption and onLockToggle, so the signature says what they carry. The callbacks get wrapped as q4.Function0 for that composable, and a null onLockToggle stays null so the lock row is skipped. Why the call has that odd trailing invocation with w.w_2.of(this), p_2.of(currentComposer) and 0 is unclear, but that is how the sheet is invoked. SequenceAction also needs to implement q4.Function0 with an invoke that returns a(), probably so composed actions can be handed over the same way.

isLocked no longer removes the delete row. It is passed through so the sheet can pick between "قفل المجلد برمز سري" and "إلغاء قفل المجلد". Deleting a locked folder must then ask for its code, and a folder that contains a locked folder must still be refused with its toast. That gate probably lives in the onDelete path at the call sites, and it still needs a look. Every caller must be updated to the renamed parameters, with the same close-then-act order kept. For notebooks, showLockOption should be false.

The tests should pin the new labels. They should check that "قفل المجلد برمز سري" opens the new-code dialog and that a locked folder shows "إلغاء قفل المجلد". They should check that "حذف نهائي" on a locked folder keeps it until the right code is typed and "متابعة" is tapped. The refusal toast for a parent that holds a locked folder should stay unchanged.